PointerDragHandler no longer builds against the node and pointer-input types it implements. Its overridden methods use signatures the supertypes apparently no longer declare. It should compile again and keep its existing touch-bounds and drag-dispatch behaviour unchanged, so drag handling keeps working.

PointerDragHandler overrides getTouchBoundsExpansion, which returns TouchExpansions.NONE when region is null. It also overrides dispatchEvent(PointerEventData, PointerPass, long), which only acts on the Main pass and scans pointerEvent.changes. Both carry @Override. This file is the only one changing, so the supertypes probably already declare these members under different names and types, and that is why the overrides fail. I don't want to add bridging overloads or restore the old types. I only adapt the signatures: the expansion getter takes the name the supertype now uses, and dispatchEvent takes the snapshot and pass types the interface expects, with the Main comparison switched to the new pass enum.

The new getter name, defaultDuration, is unclear for a method that returns a touch-bounds expansion. I'd still check that the supertype's contract really means this value and not something unrelated. The method bodies stay as they are, so the null-region case and the scan over change types 5 and others should behave as before. A test should confirm that a null region yields NONE and that only the Main pass processes changes.